The dictionary dialog and the dictionary database helper use odd numbered method names for opening the connection and showing the dialog. These make callers guess which variant to use. Callers should be able to simply open the dictionary and show the dialog through plainly named methods.

Right now DictionaryDialog's constructor checks dbHelper.isOpen(). If the helper is already open it sets databaseReady to true. Otherwise it calls dbHelper.open2(), and the field's doc comment refers to that name. The dialog is displayed through show2(), which builds an AlertDialog and binds views from the show listener. The "2" suffixes carry no meaning I can find in this class. They probably exist only because a plain name was once taken or unclear. I want to rename them to open() and show(). I am renaming rather than adding aliases so that there is only one entry point for each action. The behaviour stays identical, and the databaseReady logic still lets the dismiss listener close only a connection this dialog opened.

The rename touches other files. The helper's open2 definition has to become open, and I need to check that it does not collide with an existing open() of a different signature or meaning. Every caller of show2 must be updated too. A test should pin down that a dialog created while the helper is closed opens it and closes it on dismiss, and that an already-open helper stays open after dismiss.